The test for the customer service where the user chooses their agent only checks that the agent selection page's adapter can bind a row named "Lily Wang", and that asking that agent starts the chat. It never checks what the user actually sees. The page could show nothing, drop the agent's tags, or put the list behind the title bar, and the test would still pass. The test should confirm that the agent's name and tags are visible on screen and that the list sits below the page title.

The test today seeds an agent "lily" and starts the customer service with biz type 1353. It then builds ExclusiveAgentSelectActivity and waits until a view holder bound from the adapter shows "Lily Wang" in R.id.agent_name, then clicks R.id.agent_ask. Binding a holder by hand proves only that the adapter has the data. It says nothing about whether the RecyclerView lays out a visible row, and nothing about the tags the page is meant to show per agent.

I'll seed a tag string "Patient,Quick" for lily through im.http.agentTags. I'm assuming the stub server takes a comma-joined string, which still needs a check. Then I'll wait until the name appears on screen inside the list, using the base class's findShown and onScreen rather than the hand-bound holder. After that I'll assert that "Quick" is on screen, which shows the second tag is rendered and not just the first. Last, I'll assert that R.id.page_title is on screen and that its bottom is no lower than the list's top, so the list is not drawn under the title bar. The wait has to come before these assertions because the list fills in asynchronously.

I'll keep the hand-bound holder, because the later click on agent_ask still goes through it. Similar on-screen checks are going into the favourite-list, profile, file-preview, person-detail and group-settings tests. The stub server probably needs an agentTags map that its agent-list response serves. I'll also update the class comment to describe what is now checked.